The network layer's request, response, response-listener and error types are being renamed across the app, and the HGT column fragment still refers to the old names (HttpRequest, HttpResponse, NetworkResponse). Until it is moved over, the fragment no longer compiles against the network package and no longer overrides the callbacks its base class expects. Move the fragment onto the renamed types so it builds again and keeps behaving exactly as now: the same requests are sent, the same replies are accepted, and ranking data is parsed the same way.

Today the fragment builds a batch of BaseRequest objects, hands them to requestManager.sendRequests, and stores the returned map of key to request in requestMap. acceptResponse compares an incoming request against the entries under "1" and "2". httpCompleted checks whether the response is the concrete packet-response type, casts it, branches on getMsgId() (1 sets hsLoaded), and parseOuterRanking reads getData(5501) from it. Every one of those places names the old request, response or listener type, so all of them have to move together with the rename in the network package.

I could try to keep the old names alive with thin subclasses or wrappers, but Java has no type aliases. A wrapper subclass would not match the @Override signatures of acceptResponse and httpCompleted. It would also make the instanceof test in httpCompleted miss real responses and quietly drop them. The cleaner path is a straight substitution: the imports, the HashMap type returned by sendRequests, the acceptResponse parameter, the httpCompleted parameter together with its instanceof check and cast, and the parseOuterRanking parameter. The logic inside those methods stays as it is. The sibling fragments and the DDE list screens are doing the same. Where those screens implement exception, its error parameter moves to the renamed error type as well. I still need to check how requestMap is declared here, probably in the base class, so that it takes the new map value type. I also need to check that the base listener interface now declares these exact parameter types.

No runtime behaviour should shift, so the main check is that the module compiles and that the overrides really override. A test worth having sends the batch and feeds back a packet response with message id 1. It should confirm that acceptResponse still accepts the stored "1" and "2" requests, that hsLoaded becomes true, and that parseOuterRanking still reads the 5501 block. A response of another type should still be ignored.